On the users preregistration screen, tapping a user row does nothing, because both row actions are empty, and the add button has no working action. Users should be able to tap a row to open that user's info screen or password screen, and the add button should open the add-commerce screen in the account's main container. It should slide in from the right, and Back should return to the preregistration list with the reverse animation. A tap that arrives after the screen has been detached should do nothing rather than crash.

Today onCreateView calls initializeList on the activity-scoped view model and observes users with viewLifecycleOwner. Each emission builds a fresh UserPreregistrationAdapter with two empty lambdas, so both row callbacks are no-ops. Nothing opens the add-commerce screen from here. The list itself works. What is missing is every action on it.

I want the observer to follow the same pattern as the other account screens. One of them, MySessionsFragment, hands viewLifecycleOwner a small callback object built from the fragment plus an integer code for its sessions observer. So the users observer gets UsersPreregistrationCallback(this, 0), which builds the adapter and wires the row actions to the info and password screens. I could keep an inline lambda instead. I prefer an external callback because it matches the neighbouring screens. It does need access to the fragment's state, though, so binding and the view model can no longer be private. I also rename the view model to viewModel to match the other fragments. The callback class and whatever wires the add button to openAddCommerce still need a look to confirm they use these names.

openAddCommerce takes the activity's supportFragmentManager. If the fragment is detached, activity is null and the method simply returns, so a late click is ignored. Otherwise it starts a transaction with reordering allowed and adds it to the back stack, so Back returns here. The custom animations have to be set before replace for them to apply. I use enter_from_right and exit_to_left going forward, and enter_from_left and exit_to_right on pop. The transaction then replaces R.id.main with UsersAddCommerceFragment and commits. I have to confirm that R.id.main is the right container in the host activity and that those four animation resources exist.

Because the observer is bound to the view lifecycle, a fresh callback is registered on each onCreateView and removed in onDestroyView. Stale adapters therefore do not pile up. A test should check several things. Tapping a row opens the expected info or password screen. The add action puts UsersAddCommerceFragment into R.id.main with a back-stack entry, and popping it shows the preregistration list again. Calling openAddCommerce on a detached fragment neither throws nor commits anything.